The doctor card test is flaky. After the doctor opens their ID card from the share entry, the test waits only until the QR image view holds a bitmap. It then decodes that bitmap once. On a busy machine the bitmap can be in place before it shows a readable code, so the decode fails and the test breaks even though the card is fine. The test should wait until the picture actually yields a code, as a scanner would, and then check the URL it carries.

Today the test waits with TestServer.await until card.qrCodeView's drawable is a BitmapDrawable. After that it makes a single pass. It pulls the pixels, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and asks QRCodeReader to decode. The drawable being a BitmapDrawable only says that some bitmap is set. It does not say that the bitmap already shows the code. Probably the view first gets an empty or partly drawn bitmap, or the QR bitmap gets replaced after the drawable is assigned. A single decode that runs at that moment throws from zxing, and the test fails for timing reasons that have nothing to do with the share URL.

My fix is to make successful decoding part of the wait condition. I move the decode into a small static helper that takes the BitmapDrawable and an AtomicReference. On success it stores the text and returns true. It catches com.google.zxing.ReaderException and returns false, so await simply polls again. This covers NotFoundException, ChecksumException and FormatException alike, because any of them can come from a half-drawn image. The condition still checks instanceof BitmapDrawable first so the cast stays guarded. I use an AtomicReference because the lambda needs somewhere to hand the text out, and await may call it more than once. Only the last successful value matters. I also considered waiting a fixed delay or polling only for a non-null bitmap, but neither proves the picture is readable.

Once the loop ends, the assertions stay as they are. The decoded text must equal the backend baseUrl plus "share/online?orgId=" with orgId and the current user's id, and card.shareUrl must match it. If the code never becomes readable, the await's own timeout still fails the test.